When a server returns a 400 or 422 and the body cannot be parsed as a BasicApiResponse (malformed JSON, an HTML error page, or an unexpected shape), the error handling in UiHelpers throws. It should carry on as if no structured validation errors were present.

For codes listed in validationCodes (400 and 422), UiHelpers builds a b_2 builder, puts a d factory at index 0 of its k list, and wraps it in w_2. It then asks for an adapter typed as BasicApiResponse with Object and calls a(body). A later step already copes with a null response by skipping the error map, but it never gets that far if the parse throws. So a bad body turns a handled validation error into an exception. What the adapter throws is unclear from the names, so I catch Exception broadly.

The fix wraps the builder and adapter setup plus the parse in a try block. On any exception, response is set to null so the existing null check covers it. I considered catching only the parse call, but it costs nothing to include the builder setup, and a failure there should fall back the same way. A test should feed a 422 with a non-JSON body and check that there is no crash and no error map. It should also confirm that a valid body still fills the errors.